The ViewAllFormulaList test fixture registers a form for hsas_formula in its "forms" mapping, pointing at FormulaSettingEdit, which the scenario does not need. The fixture should describe only the data the hsas_showallformula view actually uses, so the test exercises the real behaviour.

The helper that builds the test JSON starts from a shared template and chains string replacements. It adds three hsas_formulabase rows and one hsas_formula row (F103, linked to base 7000000000003 with expression "SL[基本工资] * 0.1"). The last replacement then injects a "forms" entry mapping hsas_formula to PKG + "FormulaSettingEdit". That entry is probably left over from a scenario that opened the formula edit form. The test opens hsas_showallformula with customParams and runs steps that list formulas, so the extra mapping makes the fixture claim a plugin binding the scenario does not need and could mask how the list view behaves on its own.

The fix is to drop that final replacement and close the chain after the hsas_formula insertion. The base rows and the formula row stay unchanged, and so do the open block and the steps. I should check that no step triggers hsas_formula's edit form. If one does, the test would now fail, and that would show it relied on the mapping. The test should still pin down the listed formulas and their base names.